The data-binding implementation for the swogo item button layout overrides framework methods under opaque one-letter names and lacks the variable and field-change hooks. It should use the standard ViewDataBinding names and implement the full contract, so it compiles against the real base class and stays readable.

Right now the constructor calls x(root) and then p(). The class overrides g(), n() and p(), and p() ends by calling v(). Going by their bodies, these are the root-tag setter, executeBindings, hasPendingBindings, invalidateAll and requestRebind, just with unclear names. The behaviour is simple and should stay as it is. With localFieldCount 0, invalidateAll sets dirtyFlags to 1L, which is bit 0 and the only flag. executeBindings clears it. hasPendingBindings reports true while the flag is nonzero. The button's tag is still cleared before the root tag is set.

I'll rename each method to its framework name, keep each visibility to match the base class (executeBindings is protected), and keep the same call order in the constructor. ViewDataBinding also requires setVariable and onFieldChange. This layout declares no variables and observes no fields, so both just return false. Renaming inside this one file alone would compile, and the sibling swogo bindings get the same rename and the same two methods. A test should check that hasPendingBindings is true after construction and false after executePendingBindings.